The dynamic-post network requests, such as comment reply delete, praise, publish and find, parse responses with an in-house json package. We want them moved onto Gson, so the app relies on one standard, maintained JSON library rather than its own parser.

Right now parserData builds a json.JsonParser to read the envelope into ErrorResult, then re-parses the raw string with JsonTreeParser.parse to get a JsonTreeObject. It pulls out "data" and maps that onto the model, here DeleteDynamicCommentReplyModel. The same pattern repeats in every Dynamic*Request except the comment delete, which reads only an id out of "data". I could wrap the old package behind an adapter, but Gson already offers the exact pair needed: Gson.fromJson for typed mapping and JsonParser.parseString for the tree. Because of that, a direct swap is simpler and leaves the control flow untouched.

The code==200 branching, the error callback and the cast stay as they are. One point to watch is that Gson.fromJson with a JsonElement and a Class returns a typed value, so the existing cast becomes redundant but harmless. A missing "data" field probably gives null from fromJson rather than throwing, so that path needs a look. The build still needs the Gson dependency, and the other request classes change the same way. Tests should pin down that a 200 response yields a populated model and that a non-200 response reaches onErrorResult.